Our Kotlin adapters and view holders look up row views with the old pattern: fetch a plain View, then force-cast it to TextView or ImageView. The casts add noise and can blow up at runtime. We want typed view lookups, consistently, across the list adapters and holders.

Today MemberViewHolder's init block calls findViewById<View> for the avatar, user name, email and authority ids, then uses "as ImageView" or "as TextView" to fit the declared property types. The same idiom appears in the other row code: ShareMemberAdapter, ShareContactAdapter, ContactSelectionAdapter, RecentContactAdapter and ContactViewHolder. Since findViewById is generic, the explicit casts are redundant and make each line read as though a cast is unavoidable.

In MemberViewHolder I pass the concrete type as the generic argument, findViewById<ImageView> or findViewById<TextView>, and drop the cast. Where a property is declared inline, as in ContactViewHolder, annotating the property type and letting inference pick the generic reads better. Lookups that really want a bare View, such as v_line and item_parent in ShareContactAdapter, stay as View. Runtime behaviour should not change. A wrong id or layout type still fails at the lookup line, just as it did at the cast. The isLongClickable setup stays as it is, so a rendering smoke test of each row layout is enough.